Null checks in the calibration state handler go through a local `runtime.Intrinsics` helper whose arguments are in label-first order. Other code is moving to the standard Kotlin `Intrinsics` checks. This handler should use those same checks, with the value first and the label second. A null value must still fail with the same label. The page's title and description behaviour must not change.

Today `CalibrationStateHandler.invoke` imports `runtime.Intrinsics` and passes the label string first, as in `checkNotNullParameter("$viewModel", this.viewModel)` and `checkNotNullExpressionValue("getString(...)", string)`. The `kotlin.jvm.internal.Intrinsics` API takes the object first and the name second. So swapping only the import would compile against the wrong parameter order. Worse, a label like "getString(...)" would be checked for null and the real reference would be used as the message. I therefore have to reorder every call as well as change the import. The single-argument `checkNotNull(calibrationStep)` only needs the new import. I am keeping `Intrinsics` as a class instead of writing inline null checks, because the other listeners and fragments being moved follow the same form.

The branches by step ordinal and the `UnmatchedStateException` for other steps stay as they are, and so does the `Unit.INSTANCE` return. `CalibrationEditorActionListener` and the files that used `i5.i_2` need the same treatment. Whether anything still depends on `runtime.Intrinsics` needs a look. A test should pin down three things. It should feed step ordinal 0 or 1 and check that the description text is set. It should check that a null `calibrationFlowPage` or `viewModel` raises an exception naming that field. It should check that an unknown step still throws.